The login/register screen's binding class recognises its view model only by a hard-coded numeric variable id (2), and it reports changes under that same number. If the id assigned to `viewModel` ever changes, for example because another binding variable is added, `setVariable` would silently ignore the model. The buttons would then get no listeners and nothing would signal the mismatch. The class should follow whatever id the project actually assigns to `viewModel`. Its click-listener variables are also named `value` and `value2`, which says nothing. They should carry names that show which button each one serves.

Right now `setVariable` in this class compares the incoming id against the literal 2 and only then casts to `LoginRegisterViewModel` and calls `setViewModel`. `setViewModel` sets dirty flag 1 and then calls `notifyPropertyChanged(2)`. Both places assume 2 is the id of the `viewModel` variable. Nothing in the class ties that number to the project's id table, so the two can drift apart without any compile error.

That drift is the real problem. If the id table is renumbered, a caller passing the correct `viewModel` id gets `false` back and the model is dropped. `executeBindings` then keeps seeing a null `mViewModel`, and both `btLogin` and `btRegister` end up with null listeners. Observers would also hear about a property id that no longer means `viewModel`. The fix is to import `com.norvator.messenger.BR` and use `BR.viewModel` in both the comparison and the notification. The compiler then enforces the link.

I could instead write a comment saying 2 is the viewModel id, which the activate-account binding already does. A comment doesn't stop the number from going stale, though, so that comment should shrink to the part that is still true once the constant is used. The same literal appears in the login, chat and activate-account bindings too. Each of them needs the `BR` import and the same two replacements, and probably the other binding classes in the project do as well, which I still need to check.

While I'm in here, the naming is hard to follow. `setValue(LoginRegisterViewModel value2)` writes into a field called `value`. In `executeBindings` the locals `value` and `value2` hold the login and register listeners. I'll name the parameter `value`, assigned through `this.value`, and rename the locals to `viewModelOnLoginClickAndroidViewViewOnClickListener` and `viewModelOnRegisterClickAndroidViewViewOnClickListener`, matching the cached fields they come from. In the chat binding, the text-change callback also stores null checks in throwaway booleans with unclear names. Those can become plain inline conditions. None of these renames changes behaviour.

Some edge cases must keep working. `setValue` still returns null when handed a null model, so a cleared view model clears both button listeners rather than installing one whose `onClick` would dereference null. The `(dirtyFlags & 3) != 0` guards stay as they are, and so does lazy creation of the cached `OnClickListenerImpl` and `OnClickListenerImpl1` instances. Because the parameter now shadows the field, every assignment inside `setValue` has to go through `this.value`. A bare `value = value` would compile but do nothing.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that some other id returns false and leaves the current model untouched. After binding executes, clicking each button should call `onLoginClick` or `onRegisterClick` on the model. Setting the model back to null should remove both listeners. A property-change callback registered on the binding should receive `BR.viewModel` when `setViewModel` runs. The same checks are worth running on the other bindings changed with this one.